In the operator decode list, tapping the QSO header or a callable decode row goes through click handlers and an action object that are wired to the row controller, not to the activity bridge that owns the click behaviour. As a result, calling a station from a decode, or opening the header help, can act on the wrong context. Both taps should reliably reach the main activity's handling for that spot.

Today the QSO header gets an ActionClickListener built with code 6 and the rowController. For a callable spot the row builds an ApplicationState with code 21, the rowController and the spot, then wraps it in a TaggedClickListener with clickKey "decode-call:" plus the callsign. The click host is already taken from the MainActivityBridge on actionState.host.bridge, yet the action itself still carries rowController. I think that mismatch is the cause: the action runs against the adapter's controller state, not the bridge whose activity state it has to touch. It probably also comes from the general-purpose state and listener classes being reused for dispatch.

I'll switch the header to a dedicated dispatcher, ClickDispatcher2, and pass the action a DispatchTask holding the MainActivityBridge directly, keeping codes 6 and 21, the click key and 11 as they are. The same refactor touches SessionAdapter, where the session type becomes QsoSession and the station callsign now comes from the bridge. A test should check that tapping a callable decode runs code 21 with that spot on the bridge from actionState, and that the header tap runs code 6.